When loading more items in this teacher list screen fails, whether from a network error or a non-success API response, the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should leave the page position as it was, so that retrying fetches the same page.

Before the request goes out, the page number is probably incremented when this is not a refresh, and reset when it is. In the AskServer.OnResult callback, the success branch calls setNeedRefresh(false) and setData. The fail callback only delegates to onFailer, and the non-success branch only calls apiNotDone. Neither one undoes the increment, so a failed load-more permanently shifts the paging by one. I still need to confirm where page and isRefresh are set in the surrounding method, and whether isRefresh is still valid when the callback runs.

I'll decrement page, guarded by !isRefresh, in both failure paths, so it is rolled back only when it was advanced. Refresh failures keep the reset page untouched. I could increment only on success instead, but that would mean reworking how the request parameters are built. The rollback is smaller and leaves the success path as it is. A test should make a load-more fail through each path and check that the next request asks for the same page number.